When a user types a refused value in the Projeteur editors, for example a dynamic surcharge outside its allowed range or a negative axle position in the axle table, the error message has to say which panel and which field it is about, not only what was expected. The message must stay usable from a table cell, where no label sits beside the input. We want a test on the projector that keeps this wording from quietly drifting back to a message with no field name.

Validation in the editors goes through `verify()` on the field components, which throw a `ValidationException` when the text does not fit the constraints. For "Majoration dynamique" on `PanelVehicule`, the expected message is "Véhicule - Majoration dynamique : Un nombre décimal est attendu >= 0.0 et <= 2.0". That is the section title, a dash, the field label, " : ", then the constraint text. Nothing in `ConvoaProjeteurTest` checks this today. If the prefix stops being built, or a table cell editor loses its context, users get an error they cannot trace to a field, and no test fails.

I'll add one test that drives the real editor. It loads the "CONV" document, opens the vehicle editor from a new passage through `getLeafVehicule().getEditor()`, puts "5" in the dynamic surcharge field, which is above its 2.0 bound, and compares the full message from `assertThrows(ValidationException.class, ...::verify)`. Comparing the whole string fixes the separator and the bounds format as well as the prefix. The second case is the harder one, a cell editor in the axle table. I take the cell editor of the `PanelVehicule.COLUMN_XL` column from `getTableEssieux()`, get its component through `getCComponent()`, and cast it to `CTextFieldFloat`. I type "-1" and check only that the message starts with "Essieux - XL (m) : ". For the table, the part worth pinning is that the table title and column header stand in for the missing label. The constraint text for XL depends on its bounds, and I don't want the test to break when those are tuned.

The test needs a static import of `assertThrows` and imports of `CTextFieldFloat` and `ValidationException`. The cast assumes the XL column editor wraps a `CTextFieldFloat`, so if that editor type changes, the test will fail on the cast. That is an acceptable signal.